The attachment repository no longer lines up with the current database layer. It imports the database helper from a package that the rest of the data layer is moving away from, and it calls the attachment DAO through an accessor and method names that no longer match. Other repositories each import the same helper from a different package. I want this repository to build and work against the one shared helper location and the current attachment DAO, with every public method behaving as it does today, so the data layer has a single consistent way to reach the database.

Today `AttachmentRepositoryImpl` implements `ContactRepository`, which holds the chat attachment operations. It keeps a `dbFindHelper` and gets a `UserDatabase` through a private `getDb()`. That method calls the helper's default-argument variant, currently `DatabaseHelper.findDatabase(this.dbFindHelper, null, 1, null)`. Each public method then goes through `getDb().getMessageAttachmentDao()` and either returns the DAO's Rx type directly or maps the database structures to `Attach`. The helper is imported from `app.bootstrap.data.database`.

The problem is consistency. The same `DatabaseHelper` is imported from several packages across the data layer. The draft repository uses `app.core.data.db`, one sync class uses `app.main.source.database`, and a message repository uses `app.di.storage`. The helper is being settled in `app.data.db`, and the DAOs on `UserDatabase` are being reached through shorter accessors whose names say what each query does. Once that happens, this class refers to a helper path, an entry point and DAO methods that no longer exist under those names. So I'm switching the import to `app.data.db.DatabaseHelper`. The default-argument call becomes `getDatabase$default`, with the same arguments. The accessor becomes `attachmentDao()`.

I'm mapping each DAO call one to one rather than restructuring anything. The count becomes `observeCountByChat`. The single delete becomes `deleteByChatAndMessageCompletable`, and the bulk delete becomes `deleteByChatIdsCompletable`, still fed `CollectionsKt.listOf(chatId)`. The lookup by chat becomes `findLatestByChat`, and the lookup by message becomes `findMaybeByMessageId`. The observable typed list becomes `observeByChatAndTypes`, the id list becomes `findByMessageIds`, and the limited typed list becomes `findByChatAndTypesLimit`. The `ContactRepository` signatures don't change, so no caller is affected. I considered caching the database in a field, but `getDb()` resolves it through the helper on every call, and I'd rather not change that lifetime in a rename.

One behaviour needs care. `getAttachmentByChatId` returns null when the DAO finds nothing, and calls `toModel()` otherwise. That check stays exactly as it is. The new name `findLatestByChat` suggests it picks the most recent row. I still need to look at its query to confirm it picks the same row the old method did when a chat has several attachments. Otherwise this method would quietly return a different attachment. Likewise, the `Completable` variants should keep deferring the work until subscription, and the typed queries should still filter on the `Integer[] types` array as before. Both are worth checking in the DAO itself. The `checkNotNullExpressionValue` messages still mention `db.messageAttachmentDao`. They are only diagnostic text, so I'll leave them alone.

Other files move the same way. `AttachmentRepositoryFactory` has to import the helper from `app.data.db`. It should also carry `@DaggerGenerated` in place of the unclear `@e_2`, matching the other factories. `DraftRepository` gets the same import fix and moves to `draftDao()`, with `deleteById` and `observeById`. The remaining repositories, factories and the sync class only need their `DatabaseHelper` import pointed at `app.data.db`. The `ContactRepository` and `DraftRepositoryContract` interfaces in `app.data.repository2` state the contracts these classes implement.

A test should mock the helper and the attachment DAO. It should then check that each repository method calls the matching DAO method with the same arguments. In particular, `deleteAttachments` should pass a one-element list holding the chat id, and the types array should reach the typed queries unchanged. It should pin down the null path of `getAttachmentByChatId`, and that the list-returning methods map each structure to an `Attach` in order. A small test that `getDb()` is resolved through the helper with default arguments would also catch a wrong entry point.